On the About page, tapping the contact email button crashes the app when the device has no app that handles mailto links. Tapping it should never crash. With no mail app installed, it should simply do nothing and leave the user on the page.

The click handler builds an ACTION_SENDTO intent with a mailto: URI taken from the infoemail string resource and passes it straight to startActivity. On a device with no email client, nothing resolves that intent. startActivity then throws ActivityNotFoundException, which is uncaught, so the fragment takes the whole app down.

I could check resolveActivity against the package manager before launching. On newer Android versions, though, package visibility rules can make that query return null even when a mail app exists, unless a queries entry is declared. So I'd rather attempt the launch and catch ActivityNotFoundException, then log the stack trace. Showing a toast or copying the address would be nicer, but for now the goal is only to stop the crash. A test should pin down that clicking the button on a device with no mailto handler leaves the fragment alive and doesn't propagate the exception.